The theme colour constants (gfBlack, gfGreyDark, gfWhite) use lower camelCase, which does not match Kotlin/Compose naming conventions for top-level constants. The same holds for other colour values in the theme package, and linters flag them. They should be renamed to PascalCase: GfBlack, GfGreyDark and GfWhite. PrimaryButton's text parameter should also get a clearer name, buttonText, so call sites say what the string is for. All callers must keep compiling after the rename.

The dialog composable currently imports gfBlack, gfGreyDark and gfWhite from the theme package. It uses gfWhite as the column background, gfBlack for the uppercased title and gfGreyDark for the optional body text. It passes primaryCtaText to PrimaryButton through a parameter named text. The colour names are probably being renamed at their definitions in the theme file to the PascalCase style Compose uses for constants. PrimaryButton's parameter is becoming buttonText. Once both change, this file stops compiling until its imports and usages follow. Kotlin has no alias for a renamed parameter, so every named-argument call site has to move at the same time. The button sample lambda buttonLambda1 is one of those call sites.

I'm updating references directly rather than adding deprecated aliases for the old colour names. These are internal theme values, and keeping two names around would defeat the cleanup. Behaviour stays the same: the same colours, text, alignment and click handler. Only identifiers change. SecondaryButton is called positionally in the samples, so its call site is unaffected here. Whether its parameter is renamed too is something I still need to check elsewhere. I also need to search the project for any remaining gf-lowercase colour imports and any other `text =` arguments to PrimaryButton. A compile of the whole module is the real check. A screenshot or preview test of the dialog would confirm the rendering is unchanged.